The quote item-picking screen keeps its ProductViewModel in a public field called viewModel4. The name says nothing about what the field holds, and the numeric suffix suggests there are siblings when there are none. The login screen has the same problem with viewModel2 for its LoginViewModel. Anyone reading the product → summary → order-table loading chain has to stop and work out what "viewModel4" refers to. The field should carry a name that says it is the product view model. Behaviour, observer wiring and load order must stay exactly as they are.

Right now QuoteChooseItemActivity gets a ProductViewModel from ViewModelProviders in its setup code and stores it in the public field viewModel4. Everything in the loading chain goes through that field. It observes productIdLiveData with onProductIdLoaded, summaryLiveData to call loadOrderTable, orderTableLiveData with onOrderTableLoaded, and errorLiveData to remove the loader. It calls loadProduct when catalogNumber is not null, and otherwise shows the lottie placeholder. onProductIdLoaded removes the productIdLiveData observers, stores the id and calls loadSummary. Nothing here is broken. The only problem is that the field name is opaque.

I'll rename it to productViewModel, which follows the type name and matches how the login screen's field becomes loginViewModel. I considered a shorter name like vm, but it would be just as vague once a reader is in a lambda such as the summary observer. The type-derived name reads clearly everywhere the field appears. I'm renaming only, not turning the field into a local or making it private. It is public, so other classes or tests might reference it, and narrowing its visibility would be a separate decision.

Because the field is public, I need to search the whole project for viewModel4 outside this activity. That means adapters, tests and anything holding a QuoteChooseItemActivity reference. Any hit has to be updated in the same change or the build breaks. Reflection or string-based lookups would not fail to compile, so those need a look as well. The same search applies to viewModel2 in LoginActivity. Its static click handler already goes through activity.viewModel2 and has to become activity.loginViewModel.

Edge cases are about keeping order intact. The observers must still be attached before loadProduct runs. The null-catalogNumber branch must still skip loading. errorLiveData must still be observed after the branch. A test should pin down that a non-null catalogNumber leads through to onOrderTableLoaded, and that a null one shows the placeholder without calling loadProduct. Beyond that, a clean compile is the main check.